The change-host dialog refers to its strings by raw numeric resource ids: the default sub-domain, the "host changed" toast, the invalid-host error, the domain suffix, the input hint and both button labels. Nobody reading the code can tell which text each number means. The ids also stop matching if the resource table is regenerated, which would silently show the wrong text or break the default sub-domain check. Each of these references should use the named string resource, so the dialog is readable and keeps showing exactly the same text as today.

Today `ChangeHostDialogFragment` passes integer literals such as 2131821412 and 2131820986 to `getString` and `getStringResource`. The save path compares the typed sub-domain against the string behind 2131821412 to decide between `setCustomSubDomain` and `clearCustomSubDomain`. It then shows a toast from 2131820986, and on empty input it sets an error from 2131821013. The setup path builds the ".%s" suffix from 2131820985, sets the hint from 2131821145, falls back to 2131821412 when no sub-domain is stored, and labels the two buttons from 2131821171 and 2131820703.

The problem is that these numbers carry no meaning and are tied to one particular build of the resource table. If resources are added or reordered, the ids shift. The code would still compile and would then show wrong text or compare against the wrong string. Switching to `R.string` constants lets the build resolve the ids and makes each use self-describing. The same cleanup is happening in the ticket view holders, `PriceFormatter` and the abuse sheet, so this dialog should follow the same pattern.

I map each number to its matching name one to one: `default_subdomain`, `host_changed`, `invalid_host`, `host_domain`, `new_subdomain`, `close_button` and `yes_button`. I don't change which resource any call uses, even where a name reads oddly against its button. The goal is identical behaviour, and any relabelling would be a separate decision. I also leave the other literals alone, namely the `setVisibility(0)` calls, the Toast duration `0` and the gravity `8388613`. They are not resource ids and are out of scope here.

The default-sub-domain resource needs the most care. It is used in two places, the fallback text in setup and the equality check in the save path, and both must name the same constant. If they diverge, choosing the default would store it as a custom sub-domain instead of clearing it. I also need to check that the `R` class is imported or otherwise resolvable in this file. Other files in this change gain an explicit `ru.velbefen.buses.R` import, so this one probably needs the same, and the resource names must exist in the project's string resources.

A test should pin down that the dialog shows the suffix as a dot followed by the domain string, plus the expected hint and button texts. Saving the default sub-domain should call `clearCustomSubDomain`, and saving any other non-empty value should store it and show the host-changed toast. Empty input should put the invalid-host error on `textInputLayoutNewSubDomain`.